The friends list view model in the friends2 package still builds against RxJava 2, the koptional library and the old package locations for User, Event, ConnectionKind and UserRepository. The rest of the app is moving to RxJava 3, the app's own Optional helpers, app.content.User, fj.SingleEvent and friends.FollowDirection. This file needs to compile and behave the same on the new stack. Once nothing depends on the old libraries or packages any more, they can be dropped.

Today FriendsViewModel imports koptional's None, Optional, filterSome and toOptional, plus the RxJava 2 Single, schedulers, disposables and rxkotlin subscribeBy. Its three loader handles, listingDisposable, followersDisposable and friendRequestDisposable, are seeded with Disposables.disposed(). That way the first dispose() in each loader does nothing and the fields are never null. Other files being moved over at the same time, such as the new ConnectionsListing and the other FriendsViewModel, already use the rxjava3 packages, and the other FriendsViewModel also uses app.util.Optional/filterSome, so this one is left behind.

The least invasive fix is to switch imports and keep the body the same. Two types are now reached under new names, so I import them with aliases: fj.SingleEvent as Event and friends.FollowDirection as ConnectionKind. That keeps the existing MutableLiveData<Event<Throwable>> fields and the constructor's connectionKind parameter untouched. Renaming every use would only churn this file. I could do it later, once nothing else needs the old names. RxJava 3 removed the Disposables helper class, so the seeds become Disposable.disposed(). The semantics are the same: an already-disposed handle, so the non-null, first-dispose-is-harmless guarantee described in the comment still holds. UserRepository moves to app.user. Whatever model.User exposes that this file uses should also exist on app.content.User, and I still need to check that.

I also need to confirm that app.util's Optional, None, toOptional and filterSome match koptional's API well enough that the call sites compile unchanged. The rxjava3 AndroidSchedulers and the rxjava3 kotlin extensions must be on the classpath as well. A test should pin down that the view model still loads listings and reports friend-request errors through the same LiveData events. It should also check that onCleared disposes without an error even when no loader has run.